The "Custom font" option on the Appearance → Font settings page does nothing when tapped, and the font chosen on that page never reaches the app's text. Users should be able to pick a font file from their device and have it become the app font. Every built-in choice should also restyle the app's text.

Today the font page stores the chosen name under SettingKeys.X(), but the "Custom font" tile has a null click action, so it can never be picked. themeValues also always builds a plain Typography(), so the stored font is ignored for every choice. I'll make the tile launch an OpenDocument picker for ttf/otf (plus octet-stream, since providers often mislabel fonts). The job runs through the existing run helper so the copy with UriFileCopier happens off the main thread. Only after the copy succeeds do I set the preference to CUSTOM, posted to the main looper. That way a failed copy never selects a font that does not exist. Because this caller has no result state to show, run has to accept a null result and skip posting.

In themeValues I map the stored name to a FontFamily: the built-in families for the named fonts, and the first file in filesDir/custom_fonts for CUSTOM. If that file is missing, the mapping gives null, and null keeps the default Typography. When there is a family, I copy it into all fifteen text styles. The test should pick a file, wait for the preference to become CUSTOM, check that custom_fonts/custom_font.ttf exists, and check that bodyLarge carries a font family.